The local calendar code that manages the Flexadin reminder is hard to follow. One cursor variable is reused for both the calendar lookup and the event lookup, and its name suggests it only ever holds calendars. The query arguments are called "options". A ContentValues local has the same name as the method that creates the calendar. Durations are written as raw millisecond literals. I want the same behaviour with names and duration values that say what they mean, so the reminder logic can be reviewed and changed safely. Nearby helper classes have the same naming problems.

The method that sets up the reminder first queries `CalendarContract.Calendars` for a calendar whose NAME equals `APP_CALENDAR_NAME`. If none exists, it calls `createCalendar(context)`. Otherwise it takes the `_ID` from the first row. It closes that cursor and reassigns the same variable, `cursor_cal`, to an `Events` query for rows in that calendar whose DTSTART is later than now. If that query returns no rows, it creates an event at now plus `(daysBeforeEventShouldEnd - Constants.DAYS_FOR_REMINDER) * 86400000L`. If it returns rows, it reads the first event's id and start, deletes that event's reminders and then the event, and recreates it at the old start plus `daysBeforeEventShouldEnd * 86400000L`. In the event builder, DTEND is DTSTART plus `60000L`.

Nothing here misbehaves. The trouble is that the names work against the reader. `cursor_cal` holds events for half its life. `options` is the selectionArgs array in every query. In `createCalendar`, the ContentValues is also called `createCalendar`. That compiles, but reading `createCalendar.put(...)` inside a method of the same name is jarring. The value returned by `insert` is called `insert` even though it is a Uri. The literals `86400000L` and `60000L` make the reader do arithmetic to check "one day" and "one minute".

I'll rename `cursor_cal` to `cursor`, because it really is a generic cursor reused across two queries. `options` becomes `selectionArgs` to match the ContentResolver parameter it feeds. The ContentValues becomes `calendarValues` and the inserted Uri becomes `calendarUri`. For the durations I'll use Android's `DateUtils.DAY_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS` rather than adding new constants to `Constants`. The framework already defines exactly these values, and a project-level duplicate would be one more thing to keep in sync. I'll write them fully qualified as `android.text.format.DateUtils` so the import block stays as it is.

I need to make sure the arithmetic does not shift. `DAY_IN_MILLIS` is a `long`, as `86400000L` was. So `(daysBeforeEventShouldEnd - DAYS_FOR_REMINDER) * DAY_IN_MILLIS` is still evaluated in long arithmetic, and so is `eventStartDate + daysBeforeEventShouldEnd * DAY_IN_MILLIS`. Large day counts therefore cannot overflow any differently than before. The two constants equal the old literals, so event start and end times are unchanged to the millisecond. The control flow is untouched: the `getCount() <= 0` checks, the `moveToNext()` calls, which rows are used, and the order of the closes all stay the same.

The same cleanup belongs in the sibling classes with similar naming problems. In `CalendarHelper`, `_calendarId` becomes `calendarId`, the oddly spelled `queryChekingParams` becomes `selectionArgs`, and the single-letter `a` that holds a URI string gets a descriptive name. In `GoogleUtils`, locals named after airports actually hold a language code, a country id, and an app country-code id. The comments there repeat those names, so the comments have to change along with the variables, or they will describe something that no longer exists. In `FacebookUtils`, a parameter called `fbToken` is actually a Facebook user id, and one called `user_token` is a password. I'll rename all of these without changing any value or condition.

Since the change is meant to preserve behaviour, a test should pin down the observable results. With no upcoming event, the new event starts at the current time plus `daysBeforeEventShouldEnd - DAYS_FOR_REMINDER` days. With an existing future event, its reminders and the event are removed, and a new event appears exactly `daysBeforeEventShouldEnd` days after the old start. Every created event ends one minute after it starts. `createCalendar` returns the id parsed from the last path segment of the inserted Uri. Running these against a fake or test calendar provider before and after the renames should give identical timestamps.